Callers of the claim and join flows in SocketDataManager are meant to receive results on the main thread, but they currently get them on whatever thread the underlying state chain emits on. Also, when a claim is restarted, the earlier claim finishing can wipe out the newer one's stored subject. Results should arrive on the main scheduler, and only the claim that actually finishes should clear its stored state.

In both the claim path and the join path, the code calls subject.observeOn(ExecutorSchedulers.getMainScheduler()) and throws away the result. Rx operators return a new Observable and do not change the subject itself, so that call does nothing. The upstream (stateChain.toObservable() or joinState.toObservable()) is then subscribed straight into the subject, and everyone subscribed to the subject gets items on the emitting thread. The fix is to put observeOn on the upstream before subscribing the ReplaySubject to it. That way the subject receives everything on the main scheduler. I prefer this to returning subject.observeOn(...) because the code keeps the subject itself, including in claimSubject, and callers should see one consistent thread no matter how they reach it.

Once the terminal callbacks are delivered asynchronously on the main scheduler, they can run after a new claim has already set claimSubject to a different subject. An unconditional clearClaimSubject() would then drop the newer claim. So the error and completion handlers clear only when claimSubject == subject. The join path probably has the same race and still needs a look. A test should check that emissions arrive on the main scheduler, and that an earlier claim completing does not clear a later claimSubject.